In the detail image list, a row whose URL is null or empty does not get a new image. When the row is recycled it keeps showing the previous item's picture, so users see an unrelated image. Such rows should show the standard loading placeholder instead.

Right now onBindItemViewHolder only acts when bean is non-null and non-empty. In that case it builds a ScreenWidthTransformation and, if the activity is alive, has Picasso load the URL with the morenjiazai placeholder. For a null or empty bean it does nothing, and the existing comment says so: the recycled goodsImg keeps its old bitmap. Worse, a Picasso request started by the previous bind may still be running and could finish after the rebind, putting the old image back.

So I want an else branch that first calls cancelRequest on goodsImg and then sets morenjiazai directly. Clearing to null is the other option, but using the same drawable that loading rows show keeps rows consistent. This branch does not depend on the activity check. That check only guards the load path, so I leave it as is. The comment needs updating.

A test should bind a row with a URL, rebind it with an empty string and with null, and check that the placeholder shows. It should also check that a late completion from the first request does not replace the placeholder.